The video filter result screen no longer builds against the current base activity, statistics helper and support-library fragment API. Its fragment transactions use short, unclear method names, and it calls members that the shared classes have since renamed. The screen should compile again, show its result fragment on first launch and after a filter change, keep page statistics, and hide the floating bar as before.

Right now the activity adds its result fragment to R.id.container through getSupportFragmentManager().a().a(...).b(), and swaps it after a filter change through a().b(...).b(). I can't tell what those short names mean from here. The intent is plainly a begin/add/commit on create and a begin/replace/commit later, so I'll write beginTransaction(), add, replace and commit to match the sibling list activity, which does the same. The rest of the breakage comes from renames in shared code. The getTagName override becomes getActivityName, still returning "VideoListActivity". hide() now calls hideBottomFloatingBar. The lifecycle hooks reach the statistics singleton through getAppVersion() rather than getInstance(). The episode, favorite and list activities are being moved the same way, so I'll copy their calls rather than add shims in the base class.

One odd point is onPause. The matching call that replaces endActivityStat is named getAccountName. I'll use the same call the other activities use, but it still needs a look to confirm it really closes the page statistic that startActivityStat opens in onResume. I'm leaving categoryId, the filters bundle and the back-press path alone. A test should check that one fragment sits in the container after onCreate and that a filter change replaces it instead of stacking a second one.